The French fancy-style dictionary tables cannot be used by the rest of the keyboard. This covers the fancy style 11 and 12 numbers and punctuation maps and the fancy style 12 and 13 lower and upper maps. All of them are private to their file. The entries are also written with the argument names letter, accents and punc, and these probably do not match the KeyType constructor the package now shares. I want these tables to compile and to be reachable anywhere in the dictionary package. Their contents should stay exactly as they are, so the French layouts keep producing the same keys.

Each French fancy-style map is a private top-level val, so code in other files cannot reach it. Every entry builds a KeyType with one positional string followed by named accents and punc lists. The sibling dictionary files name the same three arguments in their own ways: primary/secondaryList/tertiaryList, main/popup/longClickPopUp, value/upperValues/lowerValues and value/alt/others. A single constructor cannot match all of those names, so probably this file's names do not match it either.

Renaming the arguments at every call site would touch hundreds of long, glyph-heavy lines, and a slip there is easy to make and hard to spot. A typealias cannot rename parameters. Instead I add a file-private keyTypeOf(letter, accents, punc) whose list arguments default to empty lists. It forwards to the real KeyType through its fully qualified name, so the call cannot loop back into itself. I then bring it in under the name KeyType, which leaves every existing call unchanged. Two things still need checking at compile time: that the aliased import resolves to this file's private function, and that KeyType in the HashMap<Key, KeyType> annotations still means the class. I also drop private from the maps.

Making the maps public has consequences. Top-level names must be unique across the package once they are public. The English file comments out its repeated tables for this reason, so I need to check that no other file declares these French names. fancyStyle11NumbersPuncFrench and fancyStyle12NumbersPuncFrench remain the very same HashMap instance as standardNumbersPuncFrench, and now more code can reach that shared map. A test should check three things. First, Key.q in fancyStyle12LowerFrench keeps "ҩ" as its main value, with empty accents and punc of "’", so the arguments land in the right constructor positions. Second, the key sets are unchanged. Third, both numbers maps are the same instance as standardNumbersPuncFrench.